The About Yourself delegate no longer builds against the shared modules it depends on. The profile, connectivity, snackbar and event types it uses have been renamed or reshaped elsewhere in the project: the address-type enum, the way current connectivity is read, the snackbar factory methods and the event sent when a submission starts. Sibling code such as the education card view model is already being moved over. This delegate needs the same treatment so the registration "about you" step compiles again. Its behaviour must not change: the offline guard, the error snackbars, location validation and analytics.

Today `handleStep` sends `AboutYourselfEvent.SubmissionStarted`, sets loading, and checks `connectivity.connectivityState` against `ConnectivityState.Lost` before any validation or network work. On the offline path and on the `Offline` validation outcome it emits a snackbar built with `SnackbarState.noInternetConnection()`. The generic failure branches, including `UpdateProfileResult.Failure` and the trailing `else`, use `SnackbarState.error(R.string.somethingWentWrongToast)`. `validateLocation` returns `ValidationResult.Success` straight away for anything other than `AddressType.CITY`. The eligibility handler logs `trackJobsListRefreshed` with named arguments before it updates state.

The trouble is that these names no longer exist in the shared code. The address enum is now `LocationType`. Connectivity is read through `currentState()`, the same call `EducationCardViewModel` is switching to. The snackbar factories are `createNoInternetConnection()` and `createError(...)`. The keyboard-dismiss event is `AboutYourselfEvent.HideKeyboard`. The fix is a mechanical rename at each call site. I am not reworking the control flow here. Wrapping the old names in local adapters would only hide the drift, and the rest of the codebase is moving to the new names anyway.

The analytics call is the delicate part. I am passing the three arguments to `trackJobsListRefreshed` positionally instead of by name, probably because the provider's parameter names no longer match the old ones. Positional arguments make the order matter. I need to confirm the provider's signature still takes the visibility flag first, then the screen, then the component. A swapped boolean would not fail the build if the types line up differently than I expect, so I will check this one carefully.

The event rename has a consumer on the UI side. Whatever collected `SubmissionStarted` to dismiss the keyboard must now react to `HideKeyboard`. If the screen's `when` over `AboutYourselfEvent` is exhaustive, the compiler will flag it. If not, I have to find the collector by hand. Switching connectivity to a function call keeps the semantics: the state is read when `handleStep` checks it, after the loading flag is set. The offline short-circuit still sets `isLoading = false` before sending the snackbar.

Some things stay untouched. The existing comment notes that `validateLocation` reads live state while the field checks use a snapshot. That quirk is unrelated to this rename, and I am not changing it here. The only-CITY-is-checked-remotely logic also stays as it is, just with the renamed enum. The import block in this file needs the `AddressType` import swapped for `LocationType`. Other call sites of the renamed APIs across the project, such as the components file and `EndDateErrorCommand`, are being updated alongside.

Tests should pin down the behaviour the rename must not disturb. With connectivity reported as `Lost`, the delegate emits `HideKeyboard` first, then a snackbar equal to `SnackbarState.createNoInternetConnection()`, clears loading, and never reaches validation or the repositories. An `UpdateProfileResult.Failure` and the `GenericError` outcome each produce `createError(R.string.somethingWentWrongToast)`. A non-CITY `LocationType` passes location validation without calling the UUID generator or the remote check. Choosing `BooleanAnswer.Yes` tracks an event built with the visibility flag true, the registration screen and the about-you component, which guards against a misordered positional call.